The home "today knowledge" controller, like several sibling tool controllers, still extends the old tool base class in the ybbtools base package. Other controllers such as the common-problem one use a separate older base. The plugin controller package already provides a shared pregnancy tool base. These controllers should all inherit from that one shared base and read the user's role mode, due date, baby birthday, login state and user id through it. That leaves one source of user state for the tool screens. The requests and statistics these controllers send must stay exactly as they are now.

Today HomeTodayKnowledgeController extends com.oblatia.pregnancy.ybbtools.base.PregnancyToolBaseController and reads user state from it through getRoleMode, getYuChanQi, getBabyBirthday and isLogined. buildRequestParams puts the role mode into "mode". In one branch it sets gestation_info to 280 minus the absolute day distance between the due date and now. In case 3, when no explicit value is given, it sends parenting_info as days since the birthday plus one. The tips exposure post passes the login flag. I want the controller to extend com.oblatia.pregnancy.plugin.controller.PregnancyToolBaseController instead. That class exposes the same state under other names: getRoleMode2, getDueDate, getBirthdayCalendar, isLogined2, and getUserId3 for the siblings. The meaning of the numeric suffixes is unclear, so I need to confirm each one returns the same thing as the accessor it replaces. That means the same int role codes (1 gestation, 3 baby, per KnowledgeTipController) and Calendar values that DateUtils2.daysBetween and PregnancyCycleUtil accept.

I could leave thin aliases with the old names in the old base, or make the old base extend the new one. Either choice keeps two parallel hierarchies alive, and migrating the callers is the point. So I retarget the import and switch each call site to the plugin accessor. The arithmetic stays as it is. That includes the Math.abs on the due-date distance and the +1 on baby age, so the values sent do not shift. ToolInjector is still imported from ybbtools.base, so I need to check that the new base cooperates with the existing injection of oblatiaStatisticalManager and the other managers.

The same migration covers KnowledgeTipController, VoteController, and CommonProblemController, which currently extends YbbToolController. Any other subclass of the old bases probably needs the same treatment. A test should pin down what buildRequestParams returns for each role mode: "mode", gestation_info from the due date, and parenting_info as days since birth plus one. It should check the login flag passed to postTipsExposure, and for the siblings that the user id in search_key and vote records is unchanged.